The goods quantity-selection screen doesn't work. Adding to cart never reports success, because the response status is read from an empty key. The spec/standards lookup sends the goods id under an empty parameter name. Tapping the selection area when the screen was opened from the goods detail page doesn't close it as it should. Cart-add should identify the user the same way the rest of the app now does. These flows are core to buying, so they need to work.

As the code stands, `onClick` compares `fromDetail` against "from_goodsdetail". The caller probably passes "goods_detail", so the finish branch never runs and the else path runs instead. The cart-add callback checks `response.optString("")` against "1". That reads a nonexistent key, so success, the toast and the `TagCountDataBean` update never happen. `initStatusBar` puts `goodsId` under an empty key and calls `getGoodsStandards`, so the server never gets an "id". The fixes follow the convention the sibling screens are adopting. The status key is "rc", as in `GoodsDisplayListActivity` and `OrderDetailActivity`. The user is identified by `MtpApplication.getCurrentUserId()` instead of `getToken()`. The standards come from `memberShopService.getProductOne` with an "id" param. I'm keeping the existing `Callback<StandardBaseBean>`. That only holds if `getProductOne` returns that type, which I still need to check in the service interface.

I still need to confirm a few things. First, that the detail activity really sends "goods_detail" as the extra. Second, that `CartAdd.addToCart` expects a user id rather than a token. Third, that nothing else still calls `getGoodsStandards`. Tests should pin down a few cases: a response with rc "1" shows the success toast, any other rc does not, and the spec request carries "id" equal to `goodsId`. They should also cover the navigation: opening from the detail page with "goods_detail" finishes the activity, and any other origin with a non-empty `goodsId` takes the else path.